When a user updates the app, the in-app downloader almost never starts, even after the storage permission has been granted. The app falls back to opening the APK link in the browser instead. A cancelled permission dialog can also crash the app. The update download should start whenever the permission is actually held.

In `VersionManager.checkPermissions`, `activity.checkCallingPermission(permission)` is used to decide whether to start the download service. That API checks the permission of an IPC caller, not the app itself. Called outside a binder transaction, it probably reports denied every time. So the code falls into the `else` branch even after the user has granted the permission. I'll replace it with `ContextCompat.checkSelfPermission(activity, permission)`, which checks the app's own grant and works across API levels. That also means importing `ContextCompat`.

In `onRequestPermissionsResult`, reading `grantResults[0]` throws when the request is interrupted and the array comes back empty. I'll compare against `grantResults.firstOrNull()` instead. An empty result is then treated as a denial and opens `selectedDomain.apkPath` in the browser.

Tests should pin down three things: the download service starts when the permission is already held, an empty `grantResults` falls back to the browser without crashing, and a denied result does the same.